Several home and service screens break after a failed network answer. On the notice list, if loading page 2 fails and the user scrolls to the bottom again, the list jumps ahead and page 2 is never shown. When the home screen returns to the foreground and its reload of products, direct sales or news fails, the old rows stay on screen, and tapping one can go out of bounds. Answers that arrive after the home screen has closed must not crash the app, and after a rotation the product tab must still show its rows. Regression tests should lock all of this in.

The notice list pager in NoticeListBiz.loadNextData bumps pageNo before it sends the request and never rolls it back. When the call fails, the counter already points at page 2, so the next scroll to the bottom asks for page 3. The fix on that side is to request pageNo + 1 and only advance the counter once the result is non-null, reports SUCCESS and has a non-null rows list. In this test class I need a test that proves the retry really loads page 2 and not the page after it.

For that test I seed a fresh shipment, SH13F, with 25 messages titled 消息100 to 消息124 and create times that rise with the index. I log in as that shipment, open NoticeListActivity, make the next pageList request fail through Faults.failNext, and scroll to the bottom. I expect the toast "加载更多失败". Then I call onScrolledToBottom directly to stand in for a second scroll and wait for the app to go idle. The adapter should hold 21 items, and item 10 should be 消息114. My reading is that the list is newest-first with ten rows per page plus a footer, so 消息114 is the first row of page 2, while a skipped page would put 消息104 there. The page size and ordering are inferences I still need to confirm against the biz and the fake server. The cleanup in finally takes the messages and the shipment back out of the shared store, under the store lock, so other tests are not affected.

On the home screen I suspect the product, direct-sales and news fragments each reload when MainActivity resumes and leave their adapters alone on failure, so stale rows stay visible and an index lookup on tap can overrun. The test builds MainActivity and taps R.id.zhixiao so that all three pages exist. It checks that NewFragment has rows, then arms failures for trayType/list, newsDirect/pageList and news/getNewsList and runs pause then resume. After that, ChanPinFragment, ZiXunFragment and NewFragment must each show zero rows under rvOffice. Clearing the list on failure is better than keeping the old data, because an empty list is honest and can't be tapped out of range. A companion test in HomeTest covers the standalone ChanPinActivity in the same way.

The second home case is answers that land after the activity is gone. By holding the store lock, I keep the fake server from answering until MainActivity has been set up, paused, stopped and destroyed. The only assertion is that awaitIdle returns true, which means the late callbacks were dropped and did not crash the background threads. The view-side code probably needs a check for whether the screen is still alive before it touches the views, and that part still needs a look.

The third case is recreation. After c.recreate(), the product fragment in the new activity instance must have rows again. Without this, a rotation could leave the products tab empty or showing some other page, probably because the restored fragments never get their data back.

These tests need imports for NewFragment, ZiXunFragment, Faults and SKYRVAdapter. I cast the adapter to SKYRVAdapter so I can read getItems, which includes the footer, whereas the rows helper only counts the rows on screen. The other files carry the matching product fixes, and the PublishActivity shared-element guard is a separate item.